The startup task classes have a garbled `deploy` method: a temporary array, then a call to `deploy_0` split across odd, mis-indented lines. Their `deploy_0` parameter is misleadingly named `serviceStartBuildItem`, though it holds generic arguments. These classes should read cleanly so they are easier to maintain and review.

Today each `deploy` sets the build step name and stores `this.$quarkus$createArray()` in a local `array`. It then calls `deploy_0(startupContext, array)`, with the closing parenthesis and semicolon each stranded on its own line. The second parameter of `deploy_0` is called `serviceStartBuildItem`, yet the bodies I can see never use it under that name. It is just the object array passed through, so the name says nothing true about its contents. I will fold the call into one line that passes `$quarkus$createArray()` directly, and rename the parameter to `args`.

Behaviour stays the same: the array is still created once, before `deploy_0` runs, and the step name is still set first. The same pattern appears across many StartupTask classes, such as the SyntheticBeansProcessor, VertxCoreProcessor, SmallRyeOpenApiProcessor and ThreadPoolSetup tasks, so I will change them all together. The rename is only safe if nothing in a `deploy_0` body refers to `serviceStartBuildItem`, and I still need to check each body for that. A compile plus the existing startup tests should be enough to confirm nothing shifts.